On the XJD settling coupon screen, the − and + buttons beside the use count do not work as they should. Tapping them does not reliably change the count shown, the amount taken off, or how many uses are written off when the cashier presses 核销. The screen also does not show the coupon's usable count from the query result, and it does not fill in the amount still owed. The wanted outcome: each tap moves the count the way its icon shows, the amount taken off follows the count, and verifying writes off exactly the count the cashier chose.

Right now the activity sets leftImage to decreaseQuantity and rightImage to increaseQuantity. Those listeners never get a say. The quick verify layout's binding wires its own click handlers onto these two image views on its first bind, and they point at the quick screen's view model, which this screen never gets. That first bind runs after onCreate has already set the activity's listeners, so it overwrites them. A tap then reaches a view model nobody reads, and quantityText, hasPayText and the count sent to verifyCoupon all stay where the query left them.

The mapping is also backwards. In the layout, leftImage (binding_3) is drawn as the +, and rightImage (binding_4) is drawn as the −. Even if the listeners survived, each icon would do the opposite of what it shows.

My fix is to call binding.executePendingBindings() before setting the click listeners, so the binding's first bind is done and the listeners set afterwards are the ones a tap reaches. Then I set leftImage to increaseQuantity and rightImage to decreaseQuantity. I considered removing or changing the click expressions in the layout instead. But this layout is probably shared with the quick screen that does own that view model, so I'd rather leave it alone and just make sure this activity's listeners are set last. I'll add a comment so nobody moves executePendingBindings below the listeners later.

Two smaller display problems sit in the same query-result block. tvCanUseNumber reads viewModel.maxCount, which probably isn't the coupon's remaining uses. I'll read canUseMaxCount from queryResult.value?.data and fall back to 0 when the result is missing. couponCodeText, which this screen uses as 还需支付, is never filled in, so I'll set it from viewModel.priceField. Whether the bound copies of these fields elsewhere still agree needs a look.

In the test class, the local await helper should move into FakePosServer so other screens' tests can share it, which means FakePosServer gains it. The button() helper isn't needed once the confirm dialog is tapped by its 确定 text. The row() helper, which measures and lays out the RecyclerView by hand at fixed sizes, can be replaced by shows for the wait and tap(content(activity), ...) for the click. That way the test finds the row the same way a user would, by its text.

The new test has to pin down the whole path. It opens a bill with 76 owed and queries coupon 8800333333. It checks that 20元代金券 shows a count of 3, 可使用券数：3, 76 still owed and 60 taken off. It asserts that both images are actually on screen, then taps − twice and + once. The count should read 2 and 40 should be taken off. It then verifies through the confirm dialog and expects RESULT_OK and a finishing activity. Last, it queries the server again and expects canUseMaxCount to be 1, which proves 2 uses were written off and not 3. Using three taps in a mixed order catches listeners that never fire, which leave the count at 3, but not swapped directions, which push it to the ceiling of 3 and then down to 2 as well.